When an account has exactly one cloud phone, the home screen shows it as a single card. Tapping that card's detail/settings link opens the device detail screen without first selecting the card's device, so the detail screen can show the wrong device or none. Tapping the link should open the detail for the device on that card, and the account-change test should exercise that real tap.

In NewCloudPhoneFragment, the ll_detail click handler calls NewDeviceActivity.launch(mContext, mGroupId) directly. It never records which device the card represents. NewDeviceActivity probably reads the current device from AppDataManager, so after an account switch it can pick up whatever was selected before. The existing test in AccountChangesJobTest hides this. It searches the group list for BD100003, calls setCurrentDevice itself and starts NewDeviceActivity by hand, which only copies what it assumes the row's detail icon does. The fix is to call AppDataManager.getInstance().setCurrentDevice(deviceData) inside the ll_detail handler, right before launching. This matches the icon path the test comment refers to and keeps the screen reading from the same shared place. I won't pass the device through the intent, because that would change how NewDeviceActivity loads its data.

In the test, after logging in as the second account, I wait until ll_one_device is visible and click ll_detail. Then I assert that the entered activity's deviceBean.server_sn is "BD100003". That checks the card link selects its own device rather than a leftover from the first account. The AppDataManager import in the test is then no longer needed. The real-name-auth dialog steps that follow stay as they are.